The click listener for the matches list gets the fragment's adapter through a static helper that takes the fragment as an argument. It repeats that call for every field it reads from the clicked item. This reads awkwardly and ties the listener to a static accessor pattern the codebase is moving away from. The listener should read the adapter straight from the fragment it already holds. Navigation to the race info page or the match detail page must stay exactly as it is today.

Right now onItemClick calls MatchesFragment.getAdapter(fragment) again and again and reads the item at position - 1 each time, because the list header takes row 0. From that item it gets IsRegister, IsCollection, ID, Tel, Title and Img. IsRegister is normalised so that null, empty and "0" all become "0". That value picks between openWebWithMatch, which builds the race info URL, and openMatchDetail. Nothing is broken in behaviour. The problem is the static, fragment-taking accessor style.

The handler for this same fragment is moving to instance accessors at the same time: fragment.getAdapter(), getRefreshLayout(), getPage() and so on. The collection listener is moving the same way. So I'll switch each MatchesFragment.getAdapter(fragment) here to fragment.getAdapter() and keep everything else the same. That means keeping the position - 1 offset, the status normalisation, the collectId logic and the argument order for both navigator calls. I could also pull the item out once into a local variable, which would be cleaner. I'm keeping the call-for-call swap to keep this step small and mechanical. The item lookup stays the same either way.

MatchesFragment probably needs a public instance getAdapter(), and that still needs a look. The static one can go only once nothing else calls it. The handler also moves from setData to setItems on the adapter, so the adapter's API is changing too. A test should check that clicking row 1 gives item 0, and that a null or "0" IsRegister opens the web page with the race info URL and ID. It should also check that a registered item opens match detail with ID, Title, Img, Tel and collectId in that order.